On the Me page, the "Profile posts" and "Following" rows lead nowhere useful. They open a generic placeholder site screen and not a list of posts. Opening a single profile post also shows only its text. There are no comments, likes or delete action on that page. The rows should work as labelled. "Profile posts" should list the signed-in user's own profile posts. "Following" should list posts from the users they follow and offer a switch to everyone's posts. Tapping a post should open its full page.

Right now SitePage and SitePanel in BoolStateFactory both call SitePageStandIns.show, so the Me page's rows 6 and 7 (SiteActionCallback 24 and 25, reaching ComposableSlot 9 and 10) show the same generic screen. profilePostContent takes a Modifier and passes it to ProfilePostViews.profilePostContent, which just draws the post text. The post card reuses it for its body. So the "post's page" that ProfilePostLambda kind 0 opens is nothing more than a line of text.

I'm routing both slots to one composable, ProfilePostPages.postList. "Profile posts" passes a null feed, meaning the signed-in user's own posts. "Following" passes FeedScope.FOLLOWING, and the header switch toggles it to everyone's posts. One paged list with a scope parameter is better than two near-identical screens. I mask `changed` with 14 because only the site parameter's bits belong to the new call.

profilePostContent's third parameter changes from a Modifier to an untyped onPostChanged callback. The view then opens ProfilePostPages.postPage with it cast to SelectionCallback. Every builder probably passes null there, so the cast has to tolerate null. Because of this, the card can no longer call profilePostContent for its body. It has to draw the text itself, and I'll add the like count next to the comment count. After a like, comment or delete, PostEvents.changeCount should bump so the list reloads.

A test should sign in as admin and post on alice's profile and on his own. Then alice posts her own note and follows admin. From alice's Me page it should check that "Profile posts" lists admin's post to her and that "Following" shows admin's news. It should also open a post and check that commenting, liking and deleting take effect on the server.